In the stream-parsing code of the Socket.IO signaling client, the parsed stream description is stored in a temporary variable named `remote` and then immediately returned. The name is misleading, because the result can be a local stream. The method should return the description directly, with no change in behavior.

In parseStream, the code reads the optional "attributes" object from the media JSON. It passes IStreamDescription.createInstance a flag that is true only when that object exists and its "cubeId" matches the stored cubeId. The result goes into a variable called `remote` and is returned on the next line. The name says the opposite of what the flag can mean. A reader could assume the method only ever produces remote streams, when a matching cubeId makes the stream local.

I could rename the variable to something neutral, but it adds nothing, so I'll return the createInstance call directly. The flag expression, the null check on attrObj and the catch block that logs "parseStream error:" all stay as they are. Nothing else needs to change. An existing test, if there is one, should still confirm that a matching cubeId yields a local description and that a missing attributes object yields a remote one.